The CameraDispatcher request methods have names that don't match what they do. For example, withRetry sounds like a retry modifier but really issues a separate camera request. Callers such as the sphere settings screen read misleadingly. The names should say which camera operation each request performs.

On this settings screen, onCreate-time setup registers handler, then chains refreshStatus and withRetry, each with an error callback that toasts the message only when the exception is non-null. The comment claims the first request is "submitted plainly" and the second "with withRetry", as if retry were an option on the first call. In CameraDispatcher, though, withRetry is just another builder that wraps an impl operator, like reconnect, zoomIn and notifyUpdateSuccess. Those names misdescribe their operations, probably the Wi-Fi settings query in this case.

I'll rename the dispatcher methods to match what they run and leave their bodies alone, rather than adding real retry behaviour that nothing asks for. Every caller has to follow, including ActivityCapture, ActivityLiveSetting, the upload-success page and this fragment, whose comment I'll reword to match. A test should check that the fragment still sends both requests in order and toasts only non-null exceptions.